The converter page tests don't test the app as it actually runs. They swap in a plain Application and register the pages' view models by hand in a test-only Koin setup. They also open each page by its fragment class instead of through the function list. So a page could be missing from the app's real view-model modules, or its list tile could open the wrong page, and these tests would still pass. The app's own application and modules are now in the build. The tests should run on them and should open each converter page the way a user does, by tapping its labelled tile.

Right now ConverterPagesTest runs under `@Config(application = Application::class)`. A comment explains why: MyApplication isn't in the build yet, so the view models are registered by `setUp()`. That `setUp()` comes from ConvertPages. It installs a binding workaround and restarts Koin with a hand-written module listing AAVm, AreaVm, BinaryVm and the rest. Each test then calls `open(SomeFragment::class.java)`, which uses NavigationBuilder on a bare host activity and follows the started intent into the container activity. The approach works, but it copies the app's registrations. It also skips the only path a user has to these pages, the function list.

I want that workaround gone. The comment's premise no longer holds, so I drop the `@Config` override and the `@Before`. The test then runs on the application the manifest names, which probably sets up Koin with the real ViewModelModule and CalcModule. Pages are reached with `MortgagePages.fromTile`, which opens a page from its list tile by label and hands back the fragment as the given class. The BMI tests and ConversionPageTest move to the same helper. That keeps one way of opening pages across modules instead of one helper per module. ConvertPages shrinks to what is specific to converters: `pick`, `type`, `clear` and `idle`. `byText` now comes from MortgagePages, so I change that import here too.

I could have kept `open(cls)` and only deleted the manual Koin module. That would test the registrations but still not the tiles. The failure I most want to catch is a tile labelled "速度换算" that leads somewhere else or nowhere. Labels are also what the tests read best in, because they match the Chinese unit names already passed to `convert`.

The `convert` helper loses its fragment-class parameter. It takes the tile label and asks for a plain `Fragment`. After that it only uses `requireView()` and the `R.id.input_text1`/`input_text2` ids, so it needs nothing more specific. This loosens the type check, so a wrong page would fail when looking up the views rather than on the cast. That is acceptable, but the error will be less direct. The AA, radix and shoe-size tests still pass their concrete classes (AAFragment, BinaryFragment, SizeFragment) because they use `mViewBinding`. A mislabelled tile there fails on the cast. The labels must match the list text exactly, characters and all: "AA收款", "面积换算", "长度换算", "速度换算", "重量换算", "温度换算", "时间换算", "体积换算", "进制换算", "尺码换算", and "金额大写" for the conversion page.

A few things still need a look. `ConvertBindings.install()` is no longer called from here. That is fine only if the real data-binding mappers for moudel_aa, moudel_conversion and the jalbero toolbar are merged into the test build. The BMI test used to add its own mapper, which hints they weren't before. The application's startup in Robolectric also needs checking. Anything it does beyond Koin, such as SDK init, network or storage, must not break under the test runner. Since every page is now reached through the list, `fromTile` also has to cope with a tile that sits lower in the list.

The existing expectations stay as they are. These include 1 顷 to 100 亩, 36 千米/时 to 10 米/秒, 100 摄氏度 to 212 华氏度, 1 立方米 to "1,000" 立方分米, and the 33.33 AA split. They now pin down three things together: the tile opens the right page, the app's own Koin modules supply its view model, and the conversion itself is correct in both directions.